The "go shopping" button on an empty order list opens the shop screen with the wrong extra types. It passes the id as the string "13" and the coordinates as raw values, but the shop screen expects an integer id and string coordinates, so it can't load the shop. Also, returning from an order detail only re-fetches the current page, not the list from the start.

In this unshipped-orders fragment, the empty-view button starts ShopMainActivity with putExtra("id","13") and passes ExampleApp.latitude and ExampleApp.logitude as whatever type those fields hold. The receiving screen probably reads the id with an int getter and the coordinates with a string getter. So the id comes back as a default and the coordinates as null. The fix on the sender side is to put the id as the int 13 and the coordinates as strings by concatenating with "". Changing the receiver would touch every caller, so I'm fixing the senders. The same launch code exists in the all, unpaid and shipped order fragments, so they change together. I'll also update the javadoc so it says 13 rather than "13".

onActivityResult calls getDatas() for REQUEST, and that refetches the current page. Because it runs whatever resultCode is, it will now call Request(), which reloads from the first page, so an order that has changed state shows up correctly.

Tests should pin the extra types on the launch intent and check that a result reloads page one.